The personal-information form on the ticket screen is wired wrongly. The salutation dropdown offers titles, the title dropdown offers transport associations, and the association dropdown offers salutations. The fields also read error and status properties under names that don't match the user-information model, so errors and values may not show where they belong. Edits made in the form should go to the user-information presenter's per-field change handling. Each field should show its own options, value and error message, so users can fill in the form correctly before accepting the AGB.

PersonFormLambda draws eight fields from the current UserInformationModel: salutation, title, first name, last name, date of birth, mail address, phone number, and then the transport association. For each field but the association it reads a value from getStatus(), and for each field but mail address an error string from getErrors(). It treats the field as valid when that error is null or c9.m_2.G3 accepts it. The field is editable only while isAgbAccepted() is false, and every field but mail address gets an ActionLambda with a field index. Today the three select fields are fed the wrong lists. Salutation gets getTitles(), title gets getMsps(), and the association gets getSalutations(). The three lists are rotated one step, so every dropdown offers another field's options.

The error and status reads are also out of step with the model. The form asks the errors object for salutation, title, firstName, lastName, dateOfBirth, phoneNumber and transportAssociation. It asks the status for firstName and mailAddress. The model's properties are probably named salutationErrorMessage, titleErrorMessage, nameErrorMessage, lastnameErrorMessage, birthdateErrorMessage, phoneErrorMessage and mspErrorMessage, with name and email on the status. That needs a quick check against UserInformationErrors and the status class before I rely on it. I'll fix this at the call sites rather than renaming the model's properties, because other code probably reads the model under its current names.

The change handler moves too. The form currently imports ActionLambda from app.ui.popup. I'll point it at an ActionLambda in app.userinfo that belongs to the user-information presenter. That class maps index 0 to salutation, 1 to title, 2 to first name, 3 to last name, 4 to date of birth, 5 to phone number, and anything else to presenter.selectMsp. So the indices the form passes, 0 through 6 in field order, have to match that mapping exactly. Salutation, title and date of birth write the status and then copy the errors, keeping all but that field's error. First name, last name and phone go through presenter.updateState with a SemanticsLambda. The local names in this file are partly confusing: "msps" now holds titles and "salutations" holds the msp list. That is cosmetic, and I'll leave it for now.

Several things stay as they are. The mail address field keeps its fixed true, false and null arguments and x2.o_2.M instead of an ActionLambda. So it still never shows an error and stays non-editable. That matches the existing comment, and I'm not touching it here. A null getMspName() still becomes an empty string. The association field still also needs enabled to be true to be editable. The slot is still called at the end with changed >> 6 & 0xe. The validity rule, null or accepted by G3, is the same for every field but mail address, and only the source of the error string changes.

Other places need a look as well. Whatever else referenced the popup ActionLambda for this form should be checked so nothing keeps a stale import. The model's getters getSalutations, getTitles and getMsps must really return what their names say. If they were swapped inside the model, fixing the form alone would swap the lists back wrong.

A test should build a model with three distinct lists and confirm that each select field receives the matching list. It should set a distinct error string on each error property and confirm it reaches the right field, both as the displayed message and in the validity flag. It should trigger each field's change with index 0 to 6 and check that the correct status property changes and only that field's error is cleared. Index 6 should end up calling selectMsp. Finally, it should confirm that with isAgbAccepted() true nothing is editable, and that the association also locks when enabled is false.